RtbBannerAdapter builds its FilterRequest with field names (index, subIndex, adNetworkName, sdkReady) that no longer match the fields the other RTB adapters set. It should fill the same fields as its siblings so it builds and filtering gets consistent values.

Right now the adapter's request builder creates a FilterRequest with a null argument. It sets index and subIndex to -1 and puts the network name in adNetworkName. It also sets sdkReady to false, next to ibaStatus, storageCount 0, storageCapacity 1, sdkStateKnown false and the placement id. RtbAdapter already sets loadCount and loadCap to -1 and sets storageCount, storageCapacity, sdkStateKnown and placementId. RtbBannerAd is moving to that same set, with the network name going into consentString and the init flag into ibaInitValue. This adapter should follow the same shape instead of keeping its own field names. So -1 goes into loadCount and loadCap, networkName into consentString, and false into ibaInitValue. The ibaStatus, storage and placement assignments stay as they are.

Storing a network name in a field called consentString is unclear. I mirror the siblings for consistency, but how FilterRequest consumers read that field still needs a look. A test should build the request and check that every field matches what RtbAdapter produces for the same inputs.